The fault history list for an operated station does not filter by the chosen month or month range. The request's start-of-range date parameter is apparently not recognised by the backend, so results are not limited to the selected period. The list should show only faults whose occurrence start time falls in that period.

In Fragment_Operate_Fault_List_History the request URL carries paging with size=10, the stationNo from Public_Data.station_operate, and a date window. For a single month, the window runs from mydate plus "-01 00:00:00" to mydate plus "-31 24:00:00". When mydate contains "x", it is split into a start and an end month. The end bound is sent as eventOccrStartTimeEnd, but the start bound goes out as plain eventOccrStartTime. The backend most likely reads a paired Begin/End parameter, so the lower bound is either ignored or treated as an exact match, and the filtering goes wrong.

The fix is to rename the lower-bound parameter to eventOccrStartTimeBegin so it matches the End one. It has to change in both URL builds, the single-month one and the range one, or the range case stays broken. I am leaving the "-31 24:00:00" end value alone. A test should confirm that both URLs contain the Begin/End pair and that a range request returns only faults inside those months.